The project settings screen wires its waitlist LiveData wrongly. The waitlist switch follows the count-busy flag instead of the waitlist-enabled value. The count progress bar follows the enabled value instead of the count-busy flag. The "no change" guard on a switch click compares against the wrong value, so real toggles can be ignored or pointless ones sent. Separately, "Leave project" should appear for project members who are not the creator, not simply whenever the screen is outside project scope. Users need the switch, spinner and leave option to reflect reality.

Right now the fragment observes `getWaitlistCountBusy()` to drive `onWaitlistEnabledChanged`, and observes `getWaitlistEnabled()` to drive `onWaitlistCountBusyChanged`. The two sources are swapped. The switch therefore toggles whenever the count fetch starts or finishes, and the count spinner shows or hides according to whether the waitlist is on. The comment above that observer says only that the progress bar follows the observed value: visible while true, gone otherwise. `onWaitlistSwitchClick` has the same swap: it compares `enabled` against `getWaitlistCountBusy().value`. If the count is idle (false) and the user turns the switch off, the click is treated as no change and silently dropped. The fix is to point each observer and the guard at the LiveData its name implies. I don't want to rename the handlers, because the handler names are already correct.

For the leave row, the current test `!viewModel.isProjectScope()` offers leaving at account scope regardless of the user's relationship to the project. That can include the creator, who should not be able to leave their own project. It also hides the option from a member viewing the project at project scope. The intended rule is "member but not creator." I plan to key visibility off `viewModel.canEditCampaignOrWaitlist()`. Its exact semantics still need a look in the view model, and it may need adjusting or adding there. Deletion keeps its separate permission check.

Tests should verify three things. Toggling the switch from true to false while the count is idle actually calls through. The count progress bar follows only `getWaitlistCountBusy()`. The leave group is visible for a non-creator member and gone for the creator, at both scopes.